The Hilt base activities call the saved-state holder through single-letter methods: `b()` on the component manager, then `b()`, `c(...)` and `a()` on the holder. That makes the lifecycle setup and teardown hard to follow and review. They should use the descriptive holder API instead, with behavior unchanged.

Today the setup path in `HiltBottomNavigationComponentActivity` does its work only when the application is a `GeneratedComponentManager`. It then takes the holder from `componentManager().b()`, asks the holder `b()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder when the field is not null. The surrounding comments describe only the application check and the null guard. They do not name the calls; I take them to map to getting the `SavedStateHandleHolder`, checking whether it is invalid, setting its extras, and clearing it. I switch to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The application check and the null guard stay as they are.

The same pattern appears in `HiltOffersComponentActivity` and `HiltBottomSheetComponentActivity`, and probably in other generated bases too, so I update them all the same way. That keeps any old name from lingering. I still need to confirm that the holder type and the component manager really expose these names. A test should pin down three things: extras are set only when the holder reports invalid, a non-Hilt application leaves the field null, and destroy then does nothing.